The GIF image picker screen is hard to read and maintain. It carries leftovers that do nothing: a static accessor that only returns the interstitial ad field, a storage check that builds a temp_photo.jpg file reference and throws it away, throwaway bitmap variables, a meaningless `r0` name, a redundant cast, an empty constructor and a double-negated touch condition. Please tidy this screen, and its sibling screens that use the same patterns, so the code says plainly what it does. Behaviour must stay exactly the same: ad flow, navigation, image scaling and tap handling.

Right now `Kiss_GIFImage_Activity` reaches its own `interstitialAd` field through `getInterstitialAd(Kiss_GIFImage_Activity.this)`, a public static method that just returns the field. It does this in the item-click ad check, in the delayed Runnable that shows the ad, and in `onInterstitialDismissed`. Inner and anonymous classes can read an outer instance field directly, so the accessor only adds noise. I'll drop it and write `interstitialAd` in those places. The field is still read when each line runs, including inside the 3000 ms Runnable, so the null, loaded and invalidated checks see the same values as before. Neither the Runnable nor the ad listener declares its own `interstitialAd`, so the plain name still resolves to the activity's field. Because the accessor is public, I still need to search the project for outside callers before deleting it. The sibling activities have their own accessors and are cleaned the same way.

In `onCreate` there is an `Environment.MEDIA_MOUNTED` check. Each branch constructs a `new File(..., "temp_photo.jpg")` and discards it. Nothing is stored or written, so the whole block does nothing except query the storage state. Removing it lets the `Environment` and `java.io.File` imports go too. The back button's click handler copies `Kiss_GIFImage_Activity.this` into a local just to call `finish()` and `moveTaskToBack(true)`. Calling them unqualified inside the anonymous listener resolves to the activity, since `View.OnClickListener` has no such methods.

In the gallery result branch, `r0` becomes `uri`. The `bitmap2` temporaries go away: the loaded bitmap is assigned straight to `bitmap`, and each `createScaledBitmap` call takes `bitmap` itself. Java evaluates all arguments before the assignment happens, so the width and height expressions still read the original bitmap's dimensions. The portrait branch (height greater than width) and the width branch, which squares also take, keep the same results.

The touch interceptor tests `!(childView == null || onItemClickListener == null || !gestureDetector.onTouchEvent(motionEvent))`. By De Morgan this is `childView != null && onItemClickListener != null && gestureDetector.onTouchEvent(motionEvent)`. The order of evaluation and the short-circuiting are the same, so the detector is still fed the event only when there is a child under the touch and a listener. I care about that because `onTouchEvent` has side effects on the detector's state. The empty `GestureListener()` constructor adds nothing over the default constructor, and the `(CharSequence[])` cast on `items` is redundant since the array is already that type.

I'm not taking the larger options the code hints at, such as restructuring the three-path ad logic or replacing deprecated `getDefaultDisplay().getWidth()`. That would change behaviour or need device testing, and the goal here is a pure readability pass. The same reasoning covers the other files. There I inline the status-text and copy accessors, drop `+position` to plain `position`, and inline the log tag. In the edit-image screen I remove the unused `ArrayList` and `AssetFont` constructions along with the import that becomes unused. Nothing in the listed lines depends on those objects, so I drop them without replacing them.

A test should pin down that behaviour does not move. Tapping a grid item with no ad, an invalidated ad, or a loaded ad should go through the same path to `Kiss_EditImage_Activity` with the same `gifimage` extra. Dismissing the interstitial should still trigger `loadAd`. A picked image should scale as the comment describes, for example 960x1920 on a display 1920 pixels high, or 1080x540 for a 2000x1000 image on a display 1080 pixels wide. A touch outside any child or without a listener should not fire a click. A clean compile with no unused-import warnings also confirms nothing else referenced the removed accessor.